Update checks, which are JSON POST requests, currently send an empty "{}" body. The client version, channel name and other parameters set as body parameters never reach the server. JSON posts without an explicit JSON string should send their body parameters as a JSON object, so update checks work.

Today createBaseJsonSendPostRequest takes its body from params.getJson(). When that is empty, or params is null, it posts "{}". Callers such as the update check and getApkURL probably fill their data through addBodyParam and never set a JSON string, so their parameters are silently dropped. I could make each caller build and set its own JSON string. Changing the fallback in one place is simpler and covers every JSON post. So: keep params.getJson() when it is non-empty, keep "{}" when params is null, and otherwise serialize getBodyParams() with org.json's JSONObject. An empty map still serializes to "{}". I should still check what getBodyParams() returns, because a null map may not behave like an empty one in the JSONObject constructor.

The message-switch call in AppHttpManager passes a relative path to sendPost. It should go through AppConfig.HTTP_TOUCH_HOST plus ShareBusinessConfig.URL_POST_MSG_TURN like the other calls. A test should run the requests against a local server, with the client's interceptor rewriting the host. It should assert that checkUpdate's body holds shendunClientVersion and shendunChannelName, that getPartialUpgradeInfo's body carries channel, and that the switchstatus body contains "switch=1".